In the pet editor, two problems make it hard to trust. With the "disabled only" radio selected, changing a combo-box filter shows every matching pet again, disabled or not, so the radio appears on but no longer applies. Pressing Save with no row selected throws instead of quietly doing nothing. Saving with a non-numeric entry in any numeric field leaves the pet half-edited: fields before the bad one take new values and the rest keep old ones. I want the disabled-only filter to survive combo changes, Save with no selection to do nothing, and a bad number to leave the pet unchanged.

Right now each combo-box listener in PetController rebuilds the FilteredList predicate from scratch. It uses the new combo value, the other combo and the filter text, then calls setPredicate with that alone. Nothing in those branches looks at ifDisabledRadio, so the disabled-only condition is lost as soon as either combo changes. The save handler takes the selected PetStruct and calls setters one by one, most fed by Integer.parseInt on a text field. If nothing is selected, object is null and the first setter fails. If a later field is not a number, parseInt throws after earlier setters have already run.

For the filter, I don't want to add the disabled check to every branch of the nested if/else. There are many branches and it would be easy to miss one. Instead, after the branches finish, if ifDisabledRadio is selected I read back the predicate just installed and wrap it as "getDisable() == 1 and the chosen predicate". I guard against the chosen predicate being null. This needs a Predicate import, typed as Predicate<? super PetStruct> to match what FilteredList returns. I do this in both combo listeners.

For save, an early return on a null selection covers the empty case. For partial writes, the simplest fix is to run parseInt over every numeric field before any setter runs, including setDisable from disabledBox. A bad value then throws before the struct is touched. The exception still propagates, because I'm not adding error reporting here, but the struct stays consistent. Copying the struct and swapping it in would be heavier, and the handler deliberately edits in place. The risk is the field list drifting from the setters. I need to check that every parseInt in the handler has its field in the pre-check, including the param0 to param4 level fields and the three weight boost fields. Non-numeric fields such as names need no check.

The same pattern belongs in the Shield, PortalScroll and Set controllers, and their comments should match. Tests should cover three things. With the disabled radio on, changing either combo shows only disabled rows. Save with no selection does not throw. Save with one non-numeric field leaves every property of the selected pet unchanged, including its disable flag.